Adapter class names here are confusing. One class, `FileListAdapter`, drives the connection lists, while the adapter for the file list/grid view carries a numbered "2" name. Click listeners have numbered names too. The names should say what each class does, so the code is easier to follow and maintain.

The toggle listener switches between list and grid. In the grid branch it stores "2" in `list_or_grid_pref`, hides `listView`, shows `gridView` and builds `activity.fileAdapter` from `FileListAdapter2` with `galleryitem_grid`. The list branch does the reverse with `galleryitem`. That "2" suffix says nothing. Worse, the unsuffixed `FileListAdapter` is the one the connection screen builds with its current and old connection arrays and the codes 33, 3 and 4. The clean fix is to rename by role: the connection adapter becomes `ConnectionListAdapter`, and the file adapter takes the plain `FileListAdapter` name. Adding yet another suffix would keep the confusion.

Because the name `FileListAdapter` is reused, the order of the work matters. Every old use of it must move to the connection adapter before the file adapter takes the name. Otherwise the constructor calls will either fail to compile or quietly bind to the wrong class. `CheckBoxClickListener` holds a field of the adapter type, so it changes too. While renaming, `HideAdClickListener2` becomes `HideManagerAdClickListener`. Anything else that still refers to the numbered names needs a look. No behaviour should change, so a check would confirm that both list/grid branches set their layouts and visibility as before and that the connection lists still fill correctly.